The main menu launches the question and source screens by passing a bare number under a "manager" extra, such as 0, 1, 2 or 3. Nothing in the launching code says which wizard or content-source screen each number means, so reading or changing the menu takes guesswork. A renumbering on the receiving side would also silently open the wrong screen. I want each menu entry to state by name which notifications, stream, profile, profiles, content or settings-UI screen it opens, and to use the same key the receiving activity reads. The screens each entry opens and the menu's behaviour should stay the same.

Today MainActivity builds an Intent for either QuestionActivity or SourceActivity and calls putExtra("manager", n) with a literal integer. For QuestionActivity the values are 0 for notifications, 3 for stream, 1 for profile and 2 for profiles. For SourceActivity they are 0 for content and 2 for the settings UI. The only clue to what each number means is the surrounding menu entry. The key "manager" is a string typed separately in each place, and probably separately again in the receivers. Nothing ties the sender's key or value to what the receiver expects. That is the root of the fragility.

My plan is to use named values everywhere. The key comes from QuestionActivity.MANAGER and SourceActivity.MANAGER. The values come from WizManagers (VALUE_NOTIFICATIONS, VALUE_STREAM, VALUE_PROFILE, VALUE_PROFILES) and ContentSourceManagers (VALUE_CONTENT, VALUE_SETTINGS_UI). I considered putting private constants in MainActivity, but that would only move the magic numbers without linking them to the receivers. Owning the key in the receiving activity and the values next to the manager lists keeps each definition in one place. I also considered passing an enum or name string, but that would change the extra's type and the receivers' parsing, which is more than this cleanup needs. The values stay ints.

Those constants live in other files, so I need to confirm they exist with exactly those names. Each must keep the number currently in use: notifications 0, profile 1, profiles 2, stream 3, content 0, settings UI 2. If any differs, a menu entry will open a different screen. I should also check that QuestionActivity and SourceActivity read the extra through their own MANAGER constant rather than a literal. Any other callers that still pass "manager" with a literal should be switched too. The refreshRequired flag after the profile entries is left as it is.

A test should start each menu entry's target and check that the Intent carries the expected key and int value. It should also confirm the receiving activity resolves that value to the intended wizard or source manager. A simple assertion that each constant equals its old number would catch accidental renumbering.